The sex-editing screen keeps the chosen value in a field called maleStr, even though it holds "女" when female is picked. The name misleads anyone reading the code. The field should be named for what it holds, with no change in behavior.

In EditSexActivity, the RadioGroup's onCheckedChanged listener sets maleStr to "男" or "女" depending on which button was checked. It then passes that value to presenter.pullData with the uid and "1". When the request succeeds, onSuccess saves maleStr through sharePreferencesUtil.saveSex. The value is the selected sex, not a male flag, so I'm renaming the field to sexStr. This is part of a broader naming cleanup; SettingActivity gets similar renames such as centerDialog to logoutDialog.

The field is private, so the rename touches only its declaration, the two assignments, the pullData argument and the saveSex call. Nothing else in the class uses it. The logic and strings stay exactly as they are, including the empty-string initial value and the case where neither id matches, where the field keeps its previous value. A test should confirm that selecting female still sends and saves "女" and selecting male still sends and saves "男".